The bill list formats recharge amounts, spent coins and gift income through a separate amount formatter. Other lists, such as room contribution and the gift wall, use their own number helpers. The same kind of number can therefore look different from one screen to the next. The bill list should show these figures exactly like the other lists, with one decimal place, so counts read the same everywhere in the app.

In the bill item, a non-zero amount, coin or income value gets a "+" or "-" prefix and then goes through `StringUtils.formatAmount(value, 1)`. A zero value is printed raw with `String.valueOf`. Elsewhere the project is settling on a single `StringUtils.formatCount` with an optional decimal count. Room contribution drops `formatNumber` and `formatNumberWithDecimals`, and the gift wall drops `CountFormatUtils`. `formatAmount` is probably one of the helpers being retired, so the bill list should use the same entry point and pass the same one decimal place. I'm swapping the call in all four places: the recharge amount, both coin-spend branches, and gift income. I'm not adding a bill-specific wrapper, because a wrapper would bring back the divergence this work removes. The sign prefixes and the zero shortcut stay as they are. `getAmount` is a long, while coin and income look like ints that widen to long. I still need to check that `formatCount` has a `(long, int)` overload and that nothing else still calls `formatAmount` before it is removed.

A test should pin these down. Zero values still render as "0" with no sign. The "+" and "-" prefixes are kept. Values large enough to abbreviate come out with one decimal, matching what the contribution and gift-wall lists show for the same number. Small values should also stay stable across the swap.